The GraphQL mutation classes import Apollo's `Mutation` (and in several places `Adapter`) under short, cryptic aliases like `l0_2` and `a_2`. Their supertypes and adapter return types are hard to read. They should use the plain Apollo type names so the classes read clearly and stay easy to maintain.

Right now CreateEditableFamilyMemberMutation imports `com.apollographql.apollo3.api.Mutation as l0_2` and declares itself as `l0_2<CreateEditableFamilyMemberData>`. The alias adds nothing. It only hides the fact that the class is an Apollo mutation. I want to import `Mutation` directly and declare `Mutation<CreateEditableFamilyMemberData>`. The same pattern repeats across the other mutation classes. Those that also alias `Adapter` as `a_2` in their `adapter()` return type get the plain name too. The ones that import `Mutation.Data as k0_2` can drop that alias altogether, probably because it goes unused.

I'm keeping this narrow. Other aliases such as `s_2` for CustomScalarAdapters stay as they are here. Renaming only the supertype import avoids touching method bodies. One thing to watch is name clashes. MarkActionCenterCardReadMutation already refers to the schema's `com.ralbevio.core.network.type.Mutation` by its fully qualified name, so importing Apollo's `Mutation` unaliased doesn't collide there. I still need to check the other files for the same conflict. This is a behaviour-neutral rename, so compiling the module and running the existing mutation tests should be enough.